The biome music roll is advertised in the debug overlay as "3%/s", but it actually succeeds at only 2%. So biome songs start less often than the status line claims, and a roll can fail even when it should succeed. Make the real chance match the advertised 3%, and add a regression test that guards it.

In ClientMusicController, tryStartBiomeSong passes 0.02D as the chance to tryStartSong. It then formats biomeRollStatus with the label "3%/s". The label and the probability disagree. A roll value between 0.02 and 0.03 currently fails even though the overlay says the threshold is 3%. I fix the number and not the label, because 3% is the intended rate and the overlay text is what people read. Making them share one source would be tidier, but a one-value change keeps this small.

The test needs to check the threshold itself, not just that some song eventually plays. Joining frozen_river and ticking one at a time, I read the overlay line "Biome roll: (chance 3%/s)". Whenever it reports "roll failed", I take the roll value out with a regex and assert it is at least 0.03. That pins the comparison at the boundary. I also need tick imported from Client. A test that never sees a failure proves nothing, so I require more than 500 failed rolls over 40,000 ticks. I assume cooldowns between songs leave enough roll ticks for that, but the tick budget probably needs a look once it runs.